When a permission request is cancelled, it comes back with empty grant results, and the requester currently reports Granted. Callers then go on as if they had access they were never given. A cancelled request should be reported as Denied for the permissions that were requested.

In the result callback I sort each permission into `denied` or `showRationale` as I walk the grant results. When the request is cancelled, `grantResults` is empty, so both lists stay empty. The check for `denied.isEmpty() && showRationale.isEmpty()` then passes and posts `PermissionResult.Granted`. The comment above that check even says this, so the behaviour is known, but it is wrong. Granted should only be posted when there were actual results and none of them was a refusal.

I'll require `grantResults.isNotEmpty()` before posting Granted. In the else branch, when both lists are still empty (the cancelled case), I'll post `Denied` with the full `permissions` array. I could have posted Denied with an empty array, but callers probably read that array to learn what was refused, so naming the requested permissions tells them more. The existing rule that ShowRationale wins over Denied stays as it is. A test should send empty grant results and check that Denied comes back carrying every requested permission. It should also check that a normal all-granted result still reports Granted.